The MatchAnalysisAdapter constructor takes its analysis rows as a parameter called listObj and then copies them straight into a local named analysisData. The generic parameter name hides what the caller is passing, and the alias only adds noise. The constructor should say what it receives, with no change in behaviour.

Right now the constructor takes `listObj`, and its first step after creating the inflater is to assign it to a local `List<Map<String, Object>> analysisData`. After that the rest of the body uses `analysisData` along with `matchData`, `matchAnalysisData` and `footballMatch`. The local just renames the argument, and since the two have the same type nothing is converted. I'll rename the parameter to `analysisData` and drop the local. The body can stay as it is because the name it already uses now refers to the parameter. I could keep `listObj` and read it directly everywhere, but that spreads the vague name through the body, and the doc comment above already talks about the data in analysis terms.

Parameter names don't affect Java call sites, so callers need no changes. The only risk is a leftover reference to `listObj` in the body. It probably has none, but I'll check, and a build catches it either way. The existing behaviour needs nothing new tested, since the grouping into "all", "host" and "visit" isn't touched.